The static switches in AppConfig have names that hide what they do. For example, adEnabled actually turns on auto-cleaning at startup, and isClicked hides the float list. Anyone tweaking these debug and override values has to trace every use to learn their effect. Each field should be renamed so its name states its real behavior.

Each of these AppConfig fields drives an override somewhere else. adEnabled gates AutoCleaner.start in DeviceUtils.autoClean. lastStatus, when above 0 and below 11, replaces the computed phone state in PhoneStateChecker. loadCount adds placeholder app rows in CheckCpuActivity and enables the fallback icon in Application.getAppIcon. errorCount adds placeholder log entries in DailyActivity. isReady forces the authorize dialog in MainActivity.checkAndJump. isLoading forces the white-list guide stubs. isShown forces the booster path and clears jumpPending. isClicked hides the float list and makes the float view background transparent. None of this matches the current names, so I am renaming them to autoCleanOnStart, forcedPhoneState, placeholderAppCount, placeholderLogCount, forceAuthorizeDialog, forceWhiteListGuide, forceBooster and hideFloatList.

This is a pure rename. Default values and every condition and bound stay the same, including the 1–10 range for the phone state and the greater-than-zero icon check. retryLimit and the constants keep their names. I have to update every reference and the comments that mention the old names, then search the rest of the project for leftover uses. A compile is the main check. Tests should confirm that the default values still produce no overrides.